The grid screen still casts every `findViewById` result to its view type: the toolbar, the `RecyclerView` grid and the image in each grid cell. With current support libraries these casts are redundant and the IDE flags them as warnings. The cleanup should go the same way in the image-viewer screen, so the code reads the same everywhere and the warning noise goes away. Behaviour must not change.

In `GridActivity.onCreate`, the toolbar is cast to `Toolbar` before it goes to `setSupportActionBar`. The grid is also cast to `RecyclerView`. Inside `ImageHolder`, `itemView.findViewById(R.id.imgcategory)` is cast to `ImageView`. Both the activity and `View` versions of `findViewById` are probably generic in the SDK this project builds against, so the type can be inferred. The one to watch is `setSupportActionBar`: with no cast, the generic return type is inferred from the parameter type. That should be `Toolbar`, but I should confirm it compiles. Once the cast is gone, the `android.support.v7.widget.Toolbar` import is unused in this file and can go.

I'm doing the same in `ViewImageActivity` so the two screens match. The generic signature gives no more runtime checking than the old casts did. A wrong ID type still fails with a `ClassCastException`, just as before. No dedicated test is needed beyond a build, a quick launch of the grid, and a tap on a cell.